Tapping a store banner on the home screen opens the store page, but the store's category (food, entertainment or automobile) does not arrive under the key the store page reads, so the store does not know its type. The same happens when a store is opened from search results. The store page should receive the shop's type whenever the catid is one of those three.

In the home adapter's banner handler, the "store" branch puts the shop id under bundle_key_shop_id. It then maps banner.getCatid() to a String stored under bundle_key_goods_type before it starts CarStoreActivity. The goods branches above use that same key for int goods types. So one key carries an int for goods and a String for stores. CarStoreActivity probably expects its type under a shop-type key, bundle_key_shop_type, and not under the goods key. I still need to confirm the exact name it reads. I am not converting the store type to an int to fit the goods convention, because the store side works with these string categories. Renaming the key for stores keeps the two meanings apart, and I will update the comment to match.

A catid other than food, entertainment or automobile still leaves the key unset, as it does today. The two search fragments, SearchListFragment and SearchWastListFragment, build the same store bundle, so they need the same key change. A test should open a store from a home banner and check that the started CarStoreActivity intent has bundle_key_shop_type equal to the catid and no bundle_key_goods_type.